When the shopping pickup screen subscribes, the order's chat with its customer does not reach the screen's chat button. The subscribe path looks the booking up by a booking id and a repository that do not match how this screen knows its order. Subscribing should bind the chat button to the active booking.

Right now subscribe() calls getComponent().getSubscriber().subscribe(...) with getBookingId() and a customer id. It reads that customer id from getRepository().getBooking(...).getValue(). This screen knows its order by getOrderNumber() and reaches bookings through getBookingManager(), so I key both the lookup and the subscribe call by the order number. The other accessors probably do not fit this class, and that needs a look.

There also has to be a getComponent() whose subscriber does the real work: it runs getChatButtonPresenter().bind(getActiveBooking()). I could call the presenter straight from subscribe(). But a small parts object keeps the getComponent() call shape in step with the navigation fragment, which builds the same object for its navigator. As a result, subscribe's order and customerId arguments are ignored, and the binding takes the active booking instead. The comment about a missing booking in the manager still holds. A test should pin down that subscribe(), with the order's booking in the manager, binds the chat button presenter to the active booking.